The stored-procedure metadata objects carry fields that nothing relies on: the command text and command type on the procedure info, and the type name on each parameter. I want them trimmed to what callers actually use. Parameter binding should also treat a value as JSON only when it is explicitly a JSONObject or JSONArray. Plain Maps and Lists should not be quietly serialised to JSON text.

Today `findSPMetaInfo` copies `commandText` and `commandType` into the `SPInfo` it returns. The column-reading loop also stores `TYPE_NAME` into `sqlTypeName` on every `SPParameterInfo`. I believe no caller reads any of these three fields, and they make the model look richer than the contract is. So I am dropping them from `SPInfo` and `SPParameterInfo` and removing their assignments in `DBHelper`. `sqlType` stays, and it gets a short note saying it holds a `java.sql.Types` code. I still need to search the project for any reader of the three removed fields, because such code will stop compiling.

In the binding code, JSONObject, JSONArray, Map and List values are all turned into strings and given `Types.OTHER`. Maps are wrapped in a JSONObject and Lists in a JSONArray first. That implicit conversion guesses what the caller meant. I am narrowing the check to JSONObject and JSONArray, which only need `toString()`. A Map or List then falls through to the later checks instead of becoming JSON. I still need to look at how those paths treat such values, and whether any caller passes raw collections and expects JSON. A test should pin down that a JSONObject or JSONArray is bound as its string form with `Types.OTHER`, and that a plain Map or List is not turned into a JSON string.